If a click from a since-unplugged monitor is still remembered when the main window is positioned, no screen contains that point and positioning fails with an exception. The window should fall back to the primary screen instead, so that unplugging a monitor cannot break the app.

Right now, when `me` (possibly the remembered `previousMouseClickInMultiScreen`) is non-null and more than one screen is attached, I call `Screen.getScreensForRectangle(me.getX(), me.getY(), 1, 1).get(0)`. That assumes the point still lies on some screen. After a monitor is unplugged, the stored coordinates can fall outside every remaining screen. The list is then empty, and `get(0)` throws. Checking the screen count does not help. Two or more screens can remain while the one that held the click is gone.

So I will fetch the screen list once and treat `me == null` as an empty list. I will branch on non-emptiness together with the existing multi-screen check. An empty list then falls to the path the code takes below, which should use the primary screen; I should confirm that path. I prefer an explicit check over catching the exception.

The same `.get(0)` pattern appears in the file selector, warning-delete, confirmation, photo uploader, settings and USB detector controllers. I will guard those the same way, leaving the position unchanged or using the primary screen as each already does.

A test should store a click at coordinates outside every screen and check that positioning does not throw and takes the fallback. It should also check that a click on an attached screen still centres the window there.